The PercentageModelUIMapper transform methods declare that they throw java.lang.Throwable, so every caller has to catch or rethrow Throwable even though the only failure is an unchecked IllegalArgumentException on null input. The signatures should declare no checked exception, matching the other UI mappers.

Both transform overloads in PercentageModelUIMapper, the single-item one and the list one, carry "throws java.lang.Throwable". The single-item version throws only an IllegalArgumentException when percentage is null. That is unchecked, so the clause adds nothing except forcing callers into try/catch blocks on Throwable. The same pattern exists in PerkProductModelUIMapper, OptionModelUIMapper, MenuInfoModelUIMapper, RegistrationModelUIMapper and RequiredCheckBoxModelUIMapper. In the last two the IllegalArgumentException is even cast to Throwable before being thrown. I'm dropping the clause across the set of mappers so they stay consistent, rather than narrowing it to RuntimeException, which would still be noise.

I need to confirm that nothing in the list transform's loop body calls something that declares a checked exception, or the file won't compile. Callers that catch Throwable around these calls will still compile. I'd like to clean those up too where it's reasonable. Runtime behaviour doesn't change: a test should pin that a null single item still raises IllegalArgumentException with "Cannot transform a null value".